Reading a direct dictionary whose values are PDF names, such as a font entry written as "/Type/Font/BaseFont/Times-ItalicMT", does not give a usable map today. The map should pair each key with its name value, slash included, so that BaseFont and similar entries can be looked up.

In AtPdfReadUtil, directValuesToMap tokenizes the string, probably splitting on "/". It then expects each token to be a key, a space and a value, and cuts the token at the first space. A name value such as "/Font" follows its key with no space, so "Type" arrives as a token of its own. For that token indexOf(" ") returns -1, and substring(0, -1) throws. Tokens also keep their trailing spaces: "Alternate " from "/Alternate /DeviceRGB" contains a space, so it would be stored under "Alternate" with an empty value.

My fix is to trim each token first. A token with no space is then a key whose value is the next token with its slash put back. If no token follows, the value is empty. Whatever strips the dictionary brackets still needs a look.

The test should pin down that BaseFont maps to "/Times-ItalicMT", that Name maps to "/F3", and that Alternate maps to "/DeviceRGB" when there is a space before the name.